The helper in PhoneUtil that saves a contact stores the id of the newly inserted raw contact in a variable called `contractId`. The name reads like a typo and hides what the value is, so readers can mistake it for a contact id. It should say that it holds the raw contact id.

Today the method inserts an empty row into `ContactsContract.RawContacts.CONTENT_URI` and parses the returned URI into `contractId`. It then writes two `Data` rows, a `StructuredName` row with the name as given name and a `Phone` row with the number. Both rows use that id for `ContactsContract.Data.RAW_CONTACT_ID`. The value is a raw contact id, not a contact id, and "contract" looks like a misspelling. Anyone comparing it with the Contacts API could confuse it with the aggregated contact id.

I'll rename it to `rawContactId`, matching the column it fills and the table it comes from, and update both places that put it into `values`. This is a rename only. The insert order, the `values.clear()` calls and the mobile phone type stay the same, so behaviour does not change and no new test is needed. Any existing test that saves a contact and reads back the name and number should still pass. I should probably search for other uses of `contractId` in the class, though it is likely a local variable.